The "mark as sent" action title is currently read like a stored field on the document model, which hides that it is worked out from the document's state. It should come from an explicit call on the document, while the document actions screen shows the same title as before.

Right now DocumentActions builds its ViewState by reading document.markAsSentTitle, an extension property imported from the datastore model package, next to other derived values such as document.sendTitle. The title is probably computed from the document's state, much like the invoice and payment checks such as isNotFullyPaidInvoice, but the property syntax makes it look like plain data. The model side is changing in another file to expose this as getMarkAsSentTitle(document). So here I swap the import and the single call site, and the local val markAsSentTitle stays as it is so the ViewState constructor arguments do not move. I leave sendTitle alone, because only the mark-as-sent title is moving.

Every other caller of the old property has to be switched too, or the build breaks. That still needs a project-wide search. A test should check that the ViewState title matches what the old property returned for the document states it depends on, probably sent versus unsent and invoice versus other document types.